The background drawable leaks pooled bitmap memory. Each time an image loads from a URI, a pipeline-allocated bitmap copy is never released, so memory is not returned when the drawable drops it or is replaced. Loading many backgrounds should not steadily grow memory.

In the pipeline callback, when the lent bitmap is usable, the code asks ImagePipelineHelper.createBitmap for a CloseableReference of matching width, height and config. It copies the pixels in with Bitmaps.copyBitmap and then hands the reference to setBitmapReference. The comment says the drawable owns the copy. Judging by the intended ownership, setBitmapReference probably keeps its own clone of whatever it receives. If so, the reference created here carries an extra count that nothing ever closes, and the underlying bitmap cannot go back to the pool. I still need to check that setBitmapReference really clones and does not just store the reference it is given.

The fix is to close our local reference with CloseableReference.closeSafely right after handing it off, since our ownership ends there. That keeps the clone-on-set contract instead of having the setter take ownership, which would break other callers that might pass shared references. I also update the comment so it says ownership lives in the kept clone. A test should check that after setBitmapReference and the close, the drawable's reference stays valid, and that replacing or releasing it leaves no open references.